Tests that ask for a row of a list crash when the list is not in the view yet. Some screens add the page holding the list only after their data arrives. The helper should wait for the list itself to appear as well as for its rows, so these tests stop failing.

Right now `row` looks up the RecyclerView by `listId` once, before it waits. Then it polls `until` the adapter exists and holds more than `position` items. If the screen adds the list's page only after its data loads, that first `findViewById` returns null. The lambda then throws on `list.getAdapter()`, or at the latest the measure call does, instead of waiting.

My fix is to move the lookup into the polled condition. Each poll re-finds the view by id and checks for non-null, then adapter non-null, then item count greater than `position`. Once that holds, I look the list up again for measuring and layout. Only checking for null outside the wait would still fail on a late page, and the lookup is cheap. A test should cover a list whose page is attached after data loads, and confirm that the row is returned, not a null-pointer failure.